On the brand page, the header row sits in a single column beside the first product instead of spanning the full width of the two-column grid. A brand with a header but no products also counts as having data, so the fail view never appears. Both should behave correctly.

In BrandActivity the GridLayoutManager's SpanSizeLookup returns 1 for every position. When the adapter has a header at position 0, the header gets one column and a product sits next to it. hasData() returns adapter.getItemCount() > 0, and the header is counted in that total. An empty first page with a header therefore reports data, and the empty or fail view is not shown. I'll give position 0 a span of 2 only when adapter.hasHeader() is true. Without a header, position 0 is an ordinary product and keeps span 1. In hasData() I'll subtract the header row from the count and keep the null guard for the adapter created in setupStatusBar.

The adapter code that appends a page probably also has to account for the header row, so new rows land after it and the insert is notified as a range. That still needs checking alongside this. A test should cover three cases. A brand with a header should have a header whose layout params report span size 2, and the item count should be header plus products across pages. A brand without a header should show products only. A brand whose first page is empty should show the fail view.